In Settings › Sync, "Sync now" brings only another device's profiles and My List entries, and sends only this device's profiles. Everything else a profile can sync stays behind, even with cloud sync and the matching switches ("Channel folders", "Appearance", "Player settings") turned on. That covers playback positions, recently watched entries, channel folders, and appearance and player settings. Someone moving between devices loses their place, their folders and their look. "Sync now" should bring every kind another device stored and send this device's own, each kind only while its switch allows it.

Today `SettingsSyncManager` holds only its context and licence preferences. Its own comment says nothing calls a member of it, so appearance and player settings never leave or reach the device. `ChannelGroupSyncManager` only reacts to local edits: `enqueuePush` sends every group, grouped by profile, after a change, and nothing ever reads groups back from the cloud. The Sync settings test follows the same narrow scope. It seeds a foreign profile and a Kids My List entry, presses "Sync now", and checks those two plus the profiles push. Whether watch progress and recently watched already come down on "Sync now" still needs a look. The test never exercises them, so I'll cover them too.

The gap is that "Sync now" has no pull path for settings or channel groups, and no awaitable push for them. I'll give `SettingsSyncManager` a per-profile pull and push. Each kind is gated by the profile's `syncAppearance` or `syncPlayerSettings`, and nothing happens when `cloudSyncAuth` yields no auth. `ChannelGroupSyncManager` gets a `syncFromServer(profileId)` and a `pushAllToServer()`. I could reuse `enqueuePush`, but it is fire-and-forget on its own scope, and "Sync now" has to finish its work in order. So the shared loop moves into a suspending helper that both paths call.

For settings, the wire format is a list of kinds, "appearance" and "player", each carrying a map of values by preference key name. The theme side needs a fixed list of syncable keys: theme mode, UI style, font scale and font weight. It also needs a collector that leaves out keys never set, and an applier. Gson hands numbers back as Double, so the applier must store them as the Float or Int the key holds. Otherwise a font scale of 1.3 would come back as the wrong type. Pulled groups get the requested profile id stamped on them, so a stray id in the payload can't land them under another profile. Failures are logged and swallowed, so one kind failing doesn't stop the rest.

In the test, turning on the three switches has a catch. Each toggle rewrites the active profile as it currently stands, so a fast second click can overwrite the first. I'll click them one at a time and wait until `activeProfile` shows the expected number of switches on before moving to the next. The labels may match more than one node, so I take the last match. I also have to rename the local `app` to `application`. The test now uses fully qualified `app.talbefen...` names, and a local called `app` would shadow that package.

The seeding moves into small `send` and `fetch` helpers that post or get a resource on the test server. There is also a `stored` helper that reads the first value of the DataStore. Before pressing "Sync now", I set auto frame rate off in the preferences, so there is a player setting of this device to send.

The test then pins down the results. The "den" profile arrives, theme mode becomes LIGHT, and font scale is the Float 1.3, which checks the Double conversion. One row each is expected in watchlist, watch_progress (position 60000), recently_watched and channel_groups ("Evening") for Kids. The server's settings for Kids must come to contain `"auto_frame_rate":false`, and the profiles resource must still include "kids". The test name changes to say it covers each kind.